When a user taps the button in the app status dialog that should open the store page, and the device has no app that can handle the store link, the app crashes. On such devices, tapping the button should leave the app running instead of crashing.

The click listener in AppStatusDialog builds an ACTION_VIEW intent for a market URI with the fixed package id and calls startActivity directly. On a device without a store app, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and because nothing catches it, the app crashes from inside the dialog's button handler.

The smallest fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException, adding the import. I considered two alternatives. One is checking resolveActivity before launching. The other is falling back to a web URL for the store page. Either would widen the change, so for now I only swallow the exception and leave a comment explaining that no handler exists. The user gets no feedback in that case, which is probably acceptable for this dialog. A test should confirm that clicking the button with no activity able to handle the market intent does not throw. It should also confirm that the intent is still sent when a handler exists.